In ClassFragment2, the value returned by ViewPagerBuilder's build is stored as `viewPager`. It is really an array of three page containers plus the ViewPager. The name reads like a single ViewPager and makes the indexing confusing. Rename it so the code says what it holds, with no change in behaviour.

The builder's result is drawn on `box`, and its comment says indices 0..2 are the page FrameLayouts and index 3 is the ViewPager. Calling that array `viewPager` makes `viewPager[3] as ViewPager` and `viewPager[type] as FrameLayout` look odd. It also sits right next to the real ViewPager, `vp`. I'll rename it to `pages`, which matches what MessageFragment already uses for the same builder result. MessageFragment is getting the same cleanup: its `vp` variables that actually hold a FrameLayout become `box` and `container`.

This is a pure local rename. `vp` keeps its name because it really is the ViewPager. The index 3 cast, the RadioBindViewPager binding and the buildPage loop over 0 until 3 all stay the same, so behaviour is unchanged. No new test is needed. A compile plus a quick check that the three tabs still switch pages is enough.